The date result parser, like its sibling parsers for addresses, logs, geocoding and Brazilian prefixes, works against a JSON parser type and token enum with opaque single-letter names. Calls like a(), b(), c(), d() and f() make the parsing logic almost impossible to read or review. We want these parsers written against the standard Jackson streaming API, so anyone familiar with Jackson can follow them. Behaviour must stay exactly the same: null for a non-object root, unknown fields skipped, JSON null stored as Java null.

Today parseDateJson gets a parser from com.d.a.a.a_2.a.a(json) and calls a() once to reach the first token. parseDateResult checks c() against START_OBJECT. If the token is not an object start, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), stepping to the value with a(), handing off to parseDateField, then calling b() to skip what is left. parseDateField stores f() into time unless c() reports VALUE_NULL. The logic is fine; only the names are the problem.

The mapping follows from how each method is used. a() advances, so it is nextToken. b() skips the rest of a value, so it is skipChildren. c() is getCurrentToken, d() is getCurrentName and f() is getText. The token enum becomes JsonToken, with the same constant names. I'm switching the signatures to JsonParser and importing JsonParser and JsonToken, not adding a wrapper. A wrapper would keep a second vocabulary alive, and the other parsers are being converted the same way, so they would have to agree. The factory com.d.a.a.a_2.a.a keeps its name; its return type probably has to be JsonParser for the assignment to compile, so it needs a look. Any callers that pass a parser into parseDateResult or parseDateField also need checking.

Tests should pin down the current behaviour:
- An object with a string "time" fills time.
- "time": null gives Java null.
- Unknown fields, including nested objects or arrays, are skipped.
- A non-object root such as an array or a scalar returns null.